When several ad networks compete for a rewarded slot and the vivo ad wins, showing it does nothing. The listener hears that the ad is ready, but calling show never opens a page, so no video plays. The user is never rewarded, and the app never hears show, reward or close. The vivo video should play on vivo's reward page, and that page's show, reward and close events should reach the same listener that heard ready. Until this works, a vivo win leaves the user stuck with no reward.

Today the vivo adapter's show stores the listener record in AdCacheManager under the ad's id, ad.e(), and then returns. Its own comment says it hands the listener to a reward page that plays the video, but nothing ever opens that page. So when MultiAdManager picks a vivo ad and the app calls show once onAdReady fires, the record sits unused in the cache. The sequence ends at "ready".

The missing piece is small. The adapter has to open vivo's reward page itself. That page needs the ad's configuration as well as the record, so I'll store adConfig under the same id next to the record. Then I'll start RewardVideoActivity with the activity, the ad and params.getBackUrlInfo(). That static entry point and the vivo page already exist, so I would rather reuse them than write our own player or change MultiAdManager to know about vivo pages. MultiAdManager should keep treating every adapter the same way and just call show. Keying both record and config by ad.e() matches how the record is already stored, so the page can probably look both up with the one id it has.

One point needs care. The page takes an AdItemInfo, but the adapter holds the ad as the base type b, so I have to cast it. Vivo ads reaching this adapter should be AdItemInfo instances. If anything else ever reaches it, the cast would fail at show time, which is worth keeping in mind. The video also has to be in the image cache before the page can play it. A test has to put a file at ImageCacheManager's cache path for the video url, as the reward-stage tests already do.

Other code moves with this. The reward-stage tests now build their video ads with the videoMaterial field, and the new test has to follow the same shape. Vivo's SDK also has to be started with its app id before any of this can run in the app. That start-up work happens separately during SDK initialisation from the fetched config, so I won't mix it into this adapter.

The test belongs in MultiAdManagerTest, since the point is the full path from choosing a bid to the page's callbacks. I'll build one vivo AdItemInfo with an id, a video url, a 30-second reward duration and a cached file. The listener calls manager.show(activity) from onAdReady, which is how RewardVideoAd uses it. The test feeds the ad through onAdsLoaded with 3000 and idles the main looper. Then it builds RewardVideoActivity from the intent the activity started and takes the RewardVideoView2 that is the content root's first child.

Next the test lets two seconds pass and ends the player at 30000 ms through Defaults, then clicks the reward bar's close view. The heard events must read exactly "[ready, show, reward, close]", with no click and no error, and the page must be finishing. That pins the order and proves each callback reaches the app's listener through the stored record.